The network client logs every HTTP request and response in full, bodies included, in every build, release builds too. That leaks request contents into the device log for anyone using the shipped app. Full body logging should happen only in debuggable builds. Release builds should log nothing.

ApiClient builds an HttpLoggingInterceptor and sets its level to BODY with no condition. Every call then has its headers and body written to the log, whatever the build type. What I need is a check on whether the running app is debuggable. BuildConfig.DEBUG is the obvious choice, but I read the FLAG_DEBUGGABLE bit from MyApplication.appContext.getApplicationInfo().flags instead. That bit is what the installed app really is, and a test can flip it at runtime. A compile-time constant can't be flipped that way. When the flag is set I use BODY, otherwise NONE. I add a short comment saying bodies are only printed in debug builds.

This probably depends on appContext already being set by the time the client is built, so that needs a look. The push test relies on seeing requests in the log. Its setup now forces FLAG_DEBUGGABLE on the app's ApplicationInfo before the backend starts. A test should pin down two things: with the flag set the level is BODY, and with it cleared the level is NONE.